The text editor screen's code carries leftover clutter that makes it harder to read and trust: a doubled call when finishing, arithmetic that adds zero, lists cleared right after they are created, casts that no longer do anything, and a comment that points to a specific line number that is no longer right. Nothing visible to users is broken. The wanted outcome is cleaner code with the same behaviour, so later fixes to this screen and its adapters start from something readable. The same tidy-up should reach the related adapters and the editing activity.

Right now the text screen's initViews casts every findViewById result to GridView, LinearLayout, TextView, SeekBar or ImageView. The dialog setup does the same for the EditText and ImageView. Those casts are noise if findViewById is the generic form that infers the target type. I still need to check that the compile SDK and the base class give that form. If they don't, dropping the casts won't compile. The adapters in other files follow the same pattern with their findViewById calls, so I'll clean them the same way to keep the codebase consistent.

The done branch in onClick calls finish() twice in a row after setResult(RESULT_OK). The second call does nothing useful and makes a reader wonder whether it's deliberate. I'll keep a single finish(). The result code and the resultBitmap assignment from trimBitmap stay exactly as they are.

In trimBitmap the bounding-box loop writes `x + 0` and `y + 0` for the left and top edges. Plain x and y are the same value. The right and bottom edges are kept as distances from the edges (imgWidth - x, imgHeight - y), and I'm leaving those alone. The existing comment explains that convention, and changing it would change the crop. The comment before Bitmap.createBitmap refers to "line 237" turning the drawing cache off. Line numbers drift, so I'll describe it as the cache being turned off below. The reason for copying the bitmap first is still correct.

loadFontList and loadTextureList create a new ArrayList and then immediately clear it, so I'll drop the clear. The texture and font click listeners cast textureList.get and fontsList.get to String. Removing those casts only compiles if the fields are typed as ArrayList<String>, which the adapters' constructors suggest, but I'll confirm the field declarations. In ColorAdapter, the click listener names the parsed tag `color` even though it is a palette index, not a colour value. Renaming it to index makes StickerAssets.colorPalette[index] read correctly. getItemId's explicit long cast is redundant because int widens on its own. getView creates a throwaway View and then overwrites it with the inflated layout, so I'll declare grid directly from inflate. The known quirks stay as they are: convertView is ignored and the `right` field only ever holds the last inflated cell's check mark. This is a tidy-up, not a behaviour change.

Alongside this, the font and texture adapters reassign the view parameter instead of copying it to view2, and their constructor parameters get their real names. The edit activity drops a discarded Uri.fromFile call, the Bitmap.createBitmap result is returned directly instead of going through a temporary, and an unused local in doInBackground is removed. The discarded Uri.fromFile call looks removable because nothing uses its return value, and the FileProvider URI is what actually goes out. Still, it's worth making sure it wasn't kept on purpose for a side effect.

Since behaviour should be identical, tests should pin down what already works. Tapping done returns RESULT_OK and closes the activity. Trimming a text view with known opaque pixels yields the same crop box as before. A palette click with colorMode 100 sets shadowColor and otherwise sets the text colour and clears textColorMode, and selectedColorItem follows the click. Font and texture clicks load the asset at the tapped position.